The vi sub-binding key processors compare event.keyCode against bare numbers: 27 for ESC, 127 for DEL, and 8 for backspace. Readers have to know the character codes to follow the logic, and the class comment has to spell them out. The checks should use SWT's named key constants so the intent is obvious, with behaviour unchanged.

Right now AbstractViSubBindingProcessor routes a key event to doProcessOnEscKey when keyCode equals 27 and to doProcessOnDelKey when it equals 127. Every other key is recorded in the session's key buffer and then handed to doProcess. CommandLineSubBindingProcessor tests 8 and 127, and InsertSubBindingProcessor tests 8 before calling deleteLastCharOfKeyBuffer. These literals are the ASCII values that SWT reports for those keys. SWT already defines ESC, DEL and BS as character constants carrying those same values, so comparing keyCode against them should not change which branch fires. Defining private constants in the project instead would only duplicate what the toolkit already supplies.

I replace the literals in all three processors and add the org.eclipse.swt.SWT import to the abstract class and to InsertSubBindingProcessor. CommandLineSubBindingProcessor's imports still need a look to confirm SWT is available there. The class comment no longer needs to explain the numbers. A test should send KeyEvents with ESC, DEL and BS and check the same dispatch as before: ESC and DEL go to their hooks, and BS trims the key buffer in insert mode.